The behaviour tests for app update and lost mode also take screenshots. While they check dialogs, they draw them into PNGs under target/screens, and to do that they need native graphics and a fixed screen size. Producing screenshots is the job of the separate start run, which walks through the app as a user would. The tests should go back to only checking behaviour. They should run without the rendering setup and leave no image files behind. The update test's description should also stop naming the WePower product and refer to the newest release for this build's kind.

Right now UpdateManagerTest carries a screen-size Config of w360dp-h640dp-xhdpi and a NATIVE GraphicsMode. In its update flow it calls ServerTestSupport.render on the release-notes dialog to write update-dialog.png. LostUtilTest does the same with the unlock dialog and unlock-dialog.png. render draws the activity's decor view, dims it, centres the dialog over it and compresses the result to PNG. Those annotations exist only so that drawing produces real pixels. The test assertions do not depend on them.

AppStart is now the place that produces screenshots. It walks the splash, the main screen, the Bluetooth list, the guide and settings, and it has its own screen helper and its own NATIVE and qualifier annotations. So I remove render from ServerTestSupport entirely, along with its Bitmap, Canvas, File, FileOutputStream and Activity imports. I keep firstView, waitFor and the other helpers. I also drop the render calls and the Config and GraphicsMode annotations from both tests. I would rather delete the shared helper than keep it around unused, because then AppStart is the one place where screens get drawn.

One risk is that some assertion quietly relied on the fixed qualifiers, for example on dialog layout or button lookup. Clicking BUTTON_POSITIVE and finding the EditText with firstView should not depend on the screen size, but I'll run both tests under the default configuration to confirm. Any other test file that calls render or imports it would now fail to compile, so I still need to search the project for it. The tests should keep pinning behaviour: the update dialog leads to a ProgressDialog for the 40008 APK, and the lost-mode dialog cannot be cancelled and asks for the password. They do not need to check any image.